The file-reading helper in BaseUploadTask leaves the file open when the file is empty, and also when reading throws. Over many uploads these leaked handles pile up. Every path out of the read should release the file, and the results callers see today should stay the same.

Right now the helper returns null if the file does not exist. Otherwise it opens a FileInputStream and checks the channel size. For a zero-size file it returns null straight away, before the only close() call, which sits at the end of the success path. The same is true if channel.size(), available() or read() throws: the close is skipped. So the stream is only closed when a non-empty file reads without error.

Adding a close() before the early return would fix only one exit, and a try/finally would be wordier. Kotlin's use closes the stream on every path, including a return from inside the lambda and any exception, so I wrap the whole body in it. I keep the results the same: null for a missing or empty file, and the buffer for anything else. The read itself does not change. A test should check that an empty file still yields null and a non-empty file yields its bytes. Ideally it also calls the helper many times on an empty file to show handles are not exhausted.